When the service gets a second start command, a fresh signal listener is registered while the earlier one stays attached. Only one listener should be active, and signal updates should stop once the service stops. The mobile-data toggle should also release the processes it launches.

Each time the start logic runs, it assigns a new SignalListener to signalListener and then registers it with the telephony manager. The previous listener is never told to stop. It keeps receiving callbacks, and shutdown probably only unregisters the current one, so the orphan keeps updating the display after the service is gone. Before replacing the field, I unregister any existing listener with LISTEN_NONE. At that point telephonyManager still holds the manager from the earlier start, since every start sets it just after assigning signalListener, so that call is valid. On the first start the field is null and nothing happens. I prefer this to skipping re-registration, because the rest of the start logic rebuilds state and the new listener should replace the old one.

In the data toggle, the "svc data" process and the su process are waited on but never destroyed, and the reader is never closed. I keep a reference to each process, destroy it after waiting, and close the reader after its single readLine. A test should trigger a second start, check that a GSM signal shows, stop the service, send another signal, and confirm the display does not change.